The animation-end listener clears the behavior's current animation through a field named b_4. The Material library's ExpandableTransformationBehavior has no such public field, so the UI transition helpers fail to build. The listener must reset that animation to null at end or cancel, so the helpers compile and can be tested.

Right now onAnimationEnd writes null to behavior.b_4. That name does not match anything on the library's ExpandableTransformationBehavior. The field I need there is currentAnimation, and it is private, so I can't assign it directly. Subclassing would work for the behavior but not for a separate listener that only holds a reference to it. The simplest fix is reflection: look up the declared field "currentAnimation" on ExpandableTransformationBehavior.class, make it accessible, and set it to null on the stored behavior. The field name is a string the compiler can't check. If a library update renames it, I want a loud failure rather than a silent no-op, so I wrap ReflectiveOperationException in an IllegalStateException. Cancel still reaches this path, because cancelling an animator also ends it.

ExpandableOnPreDrawListener had the same problem with a_4 and the a(...) call. It already has the same treatment: it reaches the private currentState and the protected onExpandedStateChange by reflection, and takes ExpandableWidget instead of the unclear type it used before. A test should run an animation to its end and then assert that the behavior's currentAnimation is null.